The work-experience editing screen calls its fragment handlers through the single-letter methods C, D and E. Nobody can tell from the layout bindings what each field does when tapped. The fragment behind this screen is being rewritten with readable handler names, and the matching screens for licenses and languages are being rewritten the same way. The experience screen's field taps need to keep working after the rewrite: text fields open the input page, dates open a date picker, and option fields open a wheel picker.

The data-binding implementation for FragmentExperienceBinding dispatches each field's click by sourceId. Company (3), position (4) and work content (7) go to fragment.D with a Chinese label and the current value. Start and end time (1, 2) go to fragment.C. Company nature and company size (5, 6) go to fragment.E. The new ExperienceFragment exposes editText(title, content), and uses the title as valueType. That is how the "value" coming back from the input page gets routed to company, position or content. So the binding has to call editText for the three text fields. I'm also renaming the date and option handlers to pickDate and pickOption, to match the popups the fragment imports, DatePickerPopup and FirstWheelPopup. If the binding kept calling C, D and E, it would stop compiling against the rewritten fragment.

The labels passed in must stay exactly as they are, "公司", "职位" and "工作内容". The valueType match in the savedStateHandle observer compares against those strings, and a mismatch would silently drop the edit. The null guards on fragment and experience stay unchanged. The binding XML probably needs the same renames, so I need to check the layout for any remaining references to C, D or E. A test should tap each field and assert that the right popup or input page opens. It should also assert that a returned value updates the matching property on the Experience.